When a player picks a game on the rich more-games page, its link should open in a browser through the game's normal flow. Today the command path returns the same result as any ordinary flag-4 command, so the game never stops for the link. Tests currently have to trigger the browser by hand.

In the command switch, case 4 sets flag 4 in sAppFlags and always returns 1. The code has no way to tell that this command came from a selection on the rich more-games page. That page marks sAppFlags with 0x80, and the test asserts this bit after men_UpdateGMG picks a game. Because the result is always 1, the game carries on instead of stopping for the link. The existing test covered this by calling onUserThreadStopForWap directly. I want case 4 to return 2 when 0x80 is set, which is the stop-for-link result, and 1 otherwise. That keeps the old behaviour for every other caller and needs no new command number. The earlier clearing of 0x20000000 has no effect on 0x80.

The other places that change are the test side. The game host now records outside intents (those with no component) in mOutside instead of dropping them. The test then just lets the game run for a few frames and checks that a VIEW intent for the chosen game's link arrived. That pins down the full path from the more-games selection to the browser. I should still check that whatever reads a result of 2 behaves correctly from this command path.